The exit dialog helper doesn't build against the Glide, AppCompat and Kotlin standard library versions the app depends on. Its calls use short method and class names that are unclear and don't resolve against those libraries' public APIs. It also refers to the app's layout, string and id resources without importing the app's resource class. The helper needs to compile again and behave as intended. It should match the saved package name to an exit app without regard to case, show the promo image, and offer yes, no and "more apps" buttons that reach the listener.

Right now `ExitDialogUtils` finds an `ExitApp` by comparing each entry's package name with the given string through `StringsKt.y(..., true)`. It builds the dialog with `com.bumptech.glide.q.h_2.j0()` and `com.bumptech.glide.load.o.j_2.a_6`, which it passes through `glide.f(...)`. It then drives `AlertDialog.Builder` through `p`, `m`, `i`, `j` and `q`. None of these are names I can call on the public APIs, so the file won't compile. Separately, `R.layout.dialog_exit`, `R.string.*`, `R.style` and `R.id.exitDialogImageView` are used with no import of `com.dradario.guitar.tuner.R`. I'm adding that import.

Each replacement follows from how the call is used. The string helper takes two strings and a boolean `true`, and the loop stops on a match, so it is a case-insensitive equality check: `StringsKt.equals`. The builder calls line up with their arguments. The first receives the inflated view, so it becomes `setView`. The next three take a label plus a listener that calls `onExitYes`, `onExitNo` and `onMoreAppsClick`, so they become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The last returns the `AlertDialog` that gets an image click listener afterwards, and I take it to be `show`, since nothing else in the method displays the dialog. For Glide, the intent is probably default request options with no transformation and full disk caching. I'll write that as `RequestOptions.noTransformation().diskCacheStrategy(DiskCacheStrategy.ALL)` applied through `applyDefaultRequestOptions`.

One alternative is `builder.create()` followed by an explicit show call. That adds a step with no benefit, so I'm keeping the single call. For the Glide options, I'm sticking to public, documented entry points rather than guessing at internal option classes. Note that `applyDefaultRequestOptions` changes defaults on the `RequestManager` for this context, not just for the one load. That matches the shape of the current call.

Other files in the same modules get the same treatment, with Kotlin intrinsics and collection helpers replaced by their readable names. Anything else that still uses the same unclear names needs a look too. A test should check a few things. Lookup by package name should succeed regardless of letter case and return nothing for an unknown package. Each of the three buttons should invoke exactly its own listener method. The dialog should be visible after the builder call, and the image view should receive the exit app's image resource.